The web page screen no longer fits the app's current building blocks. Its help button calls an old help entry point, and the screen sits on an older fragment base. The help button on account-help pages should open the in-app Helpshift chat with the "detail" topic. The screen should behave as a lifecycle-aware fragment like the rest of the app, so help keeps working.

Right now WebPageFragment extends FlipboardFragment. When it needs a help button, it watches the activity's lifecycle and in onCreate reaches the toolbar through getHostActivity()?.getToolbar(). It inflates toolbar_text_button, and on click calls the top-level openHelp(hostActivity, "detail"). The app is moving to LifecycleFragment as the base and to HelpshiftManager as the single way into help. The host activity probably exposes its toolbar as a Kotlin property now, in the same way that FLWebView is switching to reading the user's accounts as a property. I could keep a thin openHelp wrapper, but that would leave two routes into Helpshift. So I call HelpshiftManager.showHelpshiftChat directly and keep the same "detail" tag, so whatever the help side keys on stays the same.

The null guards stay as they are. A missing host activity or toolbar means no button, and a missing activity at click time means no action. The observer logic is unchanged. I still need to check that LifecycleFragment provides getHostActivity and any other helpers that FlipboardFragment supplied. A test should check that tapping the button opens Helpshift chat with "detail", and that the button is added only when a toolbar exists.